In the online product list, cards show stale or wrong state after scrolling and on some products. Picking the size spinner's placeholder entry is treated as a real, in-stock variant. The colour name label and the colour circles stay visible from a previously bound product that has no colour attributes. The struck-through old price shows even when there is no strike-through price or no discount. The stock warning area stays visible on out-of-stock items. Each card should reflect only its own product's data.

In the size spinner listener, once check is past 1, the code walks variantList and matches the selected item. A first-attribute quantity other than zero counts as in stock. Because the placeholder at index 0 carries -1, choosing it selects a "variant" and stores it as selectedItemVariant. I'll require position > 0 so the placeholder never matches. This is simpler than special-casing the -1 quantity, and it keeps the rule that any other non-zero quantity counts as in stock. I'll update the comment to match.

The colour binding clears colorList but never resets tvColorName. It only sets rvProductDetailColor's adapter and layout manager when attributeList is non-empty. A recycled holder therefore keeps the previous product's label and circles. I'll hide tvColorName up front and let the existing branch show it again. In the else branch I'll null the recycler's adapter. I'll keep the non-null assertion on attributeList as it is, since that contract is documented.

The old-price visibility only hides tvProductOldPrice when actualPrice equals strikeThroughPrice. So a null or 0.0 strikeThroughPrice, or a null or zero discountRate, still shows a meaningless crossed-out price. I'll hide it in all those cases. The compare against 0.0 suggests strikeThroughPrice is a Double, and discountRate probably an Int, and that still needs a check.

In the out-of-stock branch the spinner is hidden and tvOutOfStock is shown, but rlWarningArea is left alone. I'll hide it there too. I should check that the in-stock path sets rlWarningArea explicitly, or recycling will leave it hidden.

Tests should bind a holder with colours and then one without, and check that the label and adapter are cleared. They should cover a null or zero strike price or discount, and pin down that picking index 0 doesn't set selectedItemVariant.